The mall screen no longer fits the shared item model, where an item's price is read as its base price. Its stock should still be ordered by price. While a fresh stock list is being fetched, the screen should show a loading state rather than just repainting.

ShopScreen builds each tab's list with a binary-search insertion (mid = start + end >> 1) that compares elem.getPrice() with the middle element's price. Item is moving to app.model.item, and its callers elsewhere are switching to getBasePrice/setBasePrice. So the comparison here has to read getBasePrice as well. Otherwise it will not compile against the new model, or it will sort on the wrong field. The search logic itself stays as it is. applyStock still replaces every list with a new sorted Vector rather than sorting it in place, so anything that holds the old Vector will not see the new order.

The stock request and its reply handling now live in a separate class, FrameStrip, in the same package. When the reply is parsed, it has to hand the filled lists back to the screen. That is why I would make applyStock package-private rather than add a public entry point.

reset() currently clears itemList, calls parentScreen.update(), marks the screen not ready and starts a new FrameStrip. Calling showLoading() instead makes the parent show a loading state while the request is outstanding. I still need to confirm that the parent type has showLoading.

Tests should pin down three things. Lists come out in ascending base price. reset leaves the screen not ready with the loading state shown. Applying a completed stock list sorts every tab.